The battery-saver and battery-optimization publishing code no longer lines up with the shared helpers it calls. Member-state updates, stream event sends and message-data creation now use one agreed set of parameter names, but these callers still pass the old, inconsistent ones, so the build breaks. The "is battery optimization on" check is also worked out locally by negating an "ignoring optimizations" flag, rather than taken from the one place the app now uses for battery state. I want these calls brought in line, with the published values, payload keys and timing exactly as they are today.

At present, when power-save mode changes, this object calls MemberStateManager.update for every active circle with powerSaveMode, and it calls it with batteryOptimizationState when optimization changes. Both stream events are built through DataStreamSender.send with messageData and StreamEvent.createMessageData with map. Other callers across the app pass their own names for the same parameters (dataExtra, uid, intentAction, sourceUserId, type, data and so on). The helpers now settle on userId, circleId, batterySaverModeEnabled, batteryOptimizationEnabled, actionName, targetUserId, eventType, time, contextId, contextType, message and payload, so the old names here no longer compile. The optimization state is currently computed as the negation of BatteryOptimizationManager.isIgnoringBatteryOptimizations. The foreground service is moving to BatteryStateManager.isBatteryOptimizationOn(), and this file should read it from the same place.

I am renaming the arguments rather than switching everything to positional calls, because the two bare nulls in the send calls are already positional. A comment elsewhere warns that moving or renaming the arguments around them changes which parameters they fill. Here the first seven arguments stay positional and only the trailing one is named message, so the nulls keep their slots. The map keys (batterySaverPreviousState, batterySaverCurrentState, batteryOptimizationPreviousState, batteryOptimizationCurrentState) stay exactly as they are, so consumers of the event see nothing new. The comment says "optimization on" means the app is not ignoring optimizations, so I need to confirm that isBatteryOptimizationOn keeps that sense and does not flip it. The previous state still defaults to false when nothing has been published.

The other callers shown (wifi, battery level, speed-limit tickets, sign-in, location publishing) get the same renames. Any remaining callers in the project still need a look. A test should check three things. First, a power-save toggle updates every active circle with batterySaverModeEnabled set to the new value. Second, an optimization change sends an event whose payload carries the same previous and current booleans. Third, the member-state update receives the same value that isBatteryOptimizationOn returns.